StickyLayoutSupplier delegates through an opaque static helper, StickyHeaderLinearLayoutManager.u, and imports recyclerview types by unclear names that don't match the real classes. That makes the focus-search fallback hard to follow and fragile. It should call the layout manager's real focus-search-failed behaviour directly, and its doc comment should describe that accurately.

Today invoke() hands all five captured values, info first, to the static StickyHeaderLinearLayoutManager.u. The comment says the call happens only when the supplier is invoked. The imports pull d2_2 and w1_2 straight from androidx.recyclerview.widget, and those names are unclear. The first argument is really the layout manager, and the call is a focus-search-failed fallback. So the clearer form is to call info.onFocusSearchFailed with the other four values unchanged. The sibling suppliers are moving the same way: StickyIndexSupplier now calls data.computeHorizontalScrollExtent and similar methods, and OnboardingSkipAction calls computeScrollVectorForPosition.

I keep d2_2 and w1_2 as local aliases for RecyclerView.State and RecyclerView.Recycler, so the constructor parameter types do not have to change. I still need to check that the argument order matches onFocusSearchFailed's signature. The call must also stay lazy, running only inside invoke(), and I update the doc comment to match. A test should confirm that invoke() forwards name, attrs, context and sync in order to the manager and returns its result unchanged, including null.